The P1 lactation records screen has a month calendar above the records list. Picking a single day narrows the list to that day, but nothing checks what happens when the user then moves to another month. The risk is that the day filter carries over, so the earlier month shows only the records for one day, or shows none at all and the "no record" placeholder appears. The wanted behaviour is that after picking a day, going back one month lists every record from that month and hides the placeholder. A regression test should pin this down.

The existing test opens PostpartumLacationRecordActivity with the extras "title" = "P1记录" and "type" = "p1". It waits for the RecyclerView `rv` to hold 2 items and checks that `ll_no_record` is GONE. The test class already has `recordLastMonth()` and `previousMonth(records)` helpers, so month navigation is already exercised. What is missing is a day selection before the month change. The question is whether a picked day leaks into the next month's query. Since no production code changes alongside this, I am pinning behaviour rather than fixing it. If the test fails, the activity's month-change handling will need a look.

To pick a day I drive the calendar the way a user would instead of calling into the activity. I take child 1 of `date_picker`, which is probably the day grid. I measure and lay it out at 700×600 so each cell is 100 px square across 7 columns and 6 rows. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of today's cell. The cell index is the weekday offset of the 1st (DAY_OF_WEEK − 1) plus today's day of month minus one. That assumes the grid starts its week on Sunday and lays days out row by row. If that is wrong, the tap lands on the wrong day, and the 2-item check right after it will catch it. That check also assumes both current-month records fall on today, which the setup probably ensures.

After the tap the list should still hold 2 items. After `previousMonth` it should hold exactly 1, the record from `recordLastMonth()`, and `ll_no_record` should be GONE. Checking the count of 1 separates "the whole month is listed" from "nothing matches the stale day". Checking the placeholder covers the empty-state UI. Each step uses `ScreenTestSupport.waitUntil` because loading is asynchronous.